Tests that need a story already on the server have to build the upload request by hand, repeating the same WuliApi/JsonSerializer call that Accounts uses internally. Test helpers should expose a single way to push a story to the server the same way the upload queue does, so tests stop duplicating that plumbing.

Right now the story-creation helper in Accounts ends by calling WuliApi.getInstance().prepareRequest with the user's local id, the story's last sync time and the story serialized by JsonSerializer.userDayToJson, wrapped in brackets. PlayStoryJobsTest repeats that exact call after changing the story's owner, so it has to fetch the current user from WuliApplication and import WuliApi, JsonSerializer, WuliApplication and Album just for this. I want one public static method on Accounts that takes a Spot and sends it. The creation helper will call it, and the test can call it again after changing the story. Sending the same story again replaces the copy already on the server, which is what the re-upload relies on.

The new method only gets the story, so it reads the user from WuliApplication.getInstance().getCurrentUser(). In the creation helper that is probably the same user whose local id the old call used, but I should confirm that. Once the test uses the method, its unused imports can go. In AdjustStoryTest I'm also pulling the repeated tick loops and the delete-confirm-save steps into small private helpers. What the tests check does not change.